Several Compose content classes, ArchiveItemLambda among them, still use the opaque D0.k0_2 type for the mutable state they carry and D0.A0_2 for the composition-local map. They also cast the composer argument straight to D0.u_2. Because of this the code is hard to read and awkward to interoperate with. The state fields and constructors should accept the standard androidx.compose.runtime.MutableState, and the local map should be typed as androidx.compose.runtime.CompositionLocalMap. Composer arguments should be obtained through a proper conversion rather than an unchecked cast. Runtime behaviour must not change.

ArchiveItemLambda has two constructors, one for each kind. The first takes a long, an a5.m_2 and a D0.k0_2 and sets kind 0. The second takes an ArrayList, a long and a D0.k0_2 and sets kind 1. The selected field is also typed D0.k0_2. In both switch branches the composer arrives as an Object and is cast directly with (D0.u_2) obj2. In the lazy-item branch, n2.l() is assigned to a D0.A0_2 local before the row layout is built. Those odd short names give no hint of what the values are. The same pattern repeats in ItemsContent, SheetContent, BottomBarContent and PaymentDetailsContent, so I want to move all of them together to the real Compose runtime types.

I will change the field and both constructor parameters to androidx.compose.runtime.MutableState, and type the localMap local as androidx.compose.runtime.CompositionLocalMap. I could keep the casts and only rename types. But the composer parameter is an untyped Object, and routing it through a single D0.u_2.of conversion gives one place to adapt whatever object the caller passes in. A scattered cast in every lambda would not give me that. The of method and the compatibility between l() and CompositionLocalMap live elsewhere, and I still need to check that they exist. Some sibling files also widen the D0.n_2.a sentinel to Object. That works because the comparison there is by reference, but this file doesn't use that sentinel in the branches I'm touching.

The caveats are about compatibility. Every caller that constructs ArchiveItemLambda has to pass a MutableState, so those call sites probably need to be checked across the project. I also need to confirm that D0.u_2.of returns the same composer instance for an object that already is one, because the R(...) skip check, T and c0() are all called on it. A test should compose both kinds, the TextButton content and the lazy item row. It should check that the rendering and the skip behaviour on the 0x11 flags match what happens today, and that state changes still propagate through the selected field.